The accept-apprentice (invitation) screen in the older screens has no test coverage for sharing its invitation card to WeChat. A user taps the "make money now" button, the card dialog opens, and then they pick either WeChat friend or WeChat timeline. On a device without WeChat installed, the card should simply close in both cases, with no crash and without staying stuck on screen. We need a regression test that pins this behaviour down for both share targets, so that later changes to the sharing flow do not quietly break it.

The existing tests in OlderScreensTest build each older activity with Robolectric and click through its views. For AcceptApprenticeActivity, the visible coverage is only the copy-url and total-revenue clicks, and the total-revenue click goes on to TotalIncomeActivity. The share path goes through rl_immediately_making_money, which probably opens the invitation card as a ShowBookTagsDialog from the util package. Inside that card, ll_wx and ll_friend trigger the WeChat shares. Nothing checks what those buttons do when WeChat is missing. I expect that under Robolectric no WeChat package is installed, so this runs the "not installed" branch.

For the test, I build the activity and then wait until MainAutoActivity.userInfoModel is non-null, using the same waitFor helper the other tests use, because the card probably needs the user data. I turn on checkActivities(true) on the application shadow so that any start of an activity that cannot be resolved fails the test, rather than passing silently. I loop over both share ids so that one test covers both targets. Each time round, I reopen the card, because a share click is expected to dismiss it.

Opening the dialog may be asynchronous, since it probably follows a load. So I capture ShadowDialog.getLatestDialog() before the click. Then I wait until the latest dialog is a different instance and is a ShowBookTagsDialog. Without the identity check, the second loop pass would pick up the card that was already dismissed on the first pass. The instanceof check guards against some other dialog, such as a loading spinner, being the latest one. After clicking the share item, I assert with assertFalse that card.isShowing() is false.

This needs imports for Dialog, ShadowDialog, ShowBookTagsDialog and assertFalse. No production code changes. The test pins down that each WeChat share option closes the card without launching anything unresolvable.